The scroll news item providers cast the result of `holder.$(...)` to `LinearLayout` and `MarqueeTextView` by hand. Those casts are redundant clutter and the IDE flags them. I want them gone, with the same views looked up and identical binding behaviour.

In `onBindViewHolder`, the code fetches the layout and marquee views through `holder.$(R.id.layout)` and `holder.$(R.id.marquee)` and casts each to `LinearLayout` and `MarqueeTextView`. The lookup on `BaseViewHolder` is probably generic, inferring its return type from the assignment target. If so, the casts add nothing and can simply be dropped rather than replaced with anything else. I still need to confirm that signature before relying on it.

Runtime behaviour should not change. A wrong view type would still fail at the assignment, through the implied cast, just as it does now. `WenDuScrollNewsItemProvider` has the same pattern, so I'll clean it up too and keep the two consistent. No new test is really needed. Existing checks should still show both views found and the marquee populated for a bean with slide docs, and the project should compile without the casts.